The bottom footer (Recent, Contacts, Keypad, Settings) is wired up separately in each screen that shows it, and each copy is written out in full. ContactActivity and KeypadActivity both carry near-identical copies of the same click and highlight logic. Any fix or tweak to footer behaviour has to be repeated by hand in every copy, and they can easily drift apart. I want the footer to behave the same on every screen. The current tab should be highlighted and do nothing when tapped. Every other tab should bring its screen to the front without a transition. The behaviour should be defined once rather than per screen.

Right now ContactActivity has a private getFooter method. It looks up the four LinearLayout tabs (recent, contact, keypad, setting) and stores them in fields. It colours footer_contact_txt with footer_color. Each tab gets a listener that maps the clicked view to RecentCallActivity, KeypadActivity or SettingActivity, and maps anything else to null. When there is a target, the listener starts that activity with FLAG_ACTIVITY_REORDER_TO_FRONT and calls overridePendingTransition(0, 0). KeypadActivity has the same method, differing only in which text it highlights and which class it leaves out. The duplication is the whole problem. The three target class names and four ids are repeated in each screen, and so are the flag and the no-animation call.

Both screens already extend BaseActivity, so I'll put one protected helper there. It takes the current screen's class and the id of its footer text. It pairs the four tab ids with the four screen classes and attaches one listener per tab. Each listener starts its screen unless that screen is the current one. This keeps the old behaviour exactly. The current tab was previously a no-op through the null target, and now it is a no-op through the class comparison. I'm not building a custom footer view or a separate helper class. Every footer screen already inherits BaseActivity, and the logic needs startActivity and overridePendingTransition, which belong to the activity anyway.

In ContactActivity the call to getFooter becomes a call to footer(ContactActivity.class, R.id.footer_contact_txt). The method, the four LinearLayout fields, and the now-unused imports (LinearLayout, KeypadActivity, RecentCallActivity, SettingActivity) can then go. I still need to check that nothing else in the class touches those fields or imports. Intent and TextView stay because other code in the file probably still uses them. KeypadActivity gets the same treatment. RecentCallActivity and SettingActivity probably have their own copies too, and they need a look.

On edge cases: the helper calls findViewById without null checks, so a layout missing one of the tab ids would crash. The old code had the same behaviour, so nothing changes there. A test should check the following on each screen. The current tab's text is shown in footer_color. Tapping the current tab starts nothing. Tapping each other tab starts the matching activity with FLAG_ACTIVITY_REORDER_TO_FRONT set.